In the record list, scrolling reuses day cells. Those reused cells keep the previous day's include, hourly and borrow numbers, the remark text, and click handlers. A day with zero values or no remark can therefore show another day's figures, or open a screen that belongs to a different day. Each cell should show only its own day's data. Zero values should show as blank, and days that shouldn't be clickable should not respond to taps.

In getView, a recycled view comes back with whatever the last bind left on it. The include, hourly and borrow TextViews are only set when the value is above zero, so a zero leaves the previous day's number in place. The activity_day click listener is only attached inside its condition, so a day that fails that check keeps an older day's listener. The remark TextView tv_mark is probably also given text or a listener only in the branch comparing today and time, so it carries the same risk. The cell's colors can still leak too, but that is outside what I'm fixing here.

The fix is to make every branch write a value. Each numeric field gets an else that sets empty text, and activity_day gets setOnClickListener(null) in its else. For the remark, the right default is whatever text the layout ships with, not a blank string. I capture that default when the view is first inflated by storing tv_mark's initial text as the view's tag. On every bind I restore the text from the tag and clear its listener, and then the existing branch can override both. This works only while nothing else uses the view's tag, which still needs a check. I also need to update the header comment so it mentions only colors, and change the unboxing comment so it says zero now blanks the cell.

A test should bind a cell with positive values and a clickable day, then rebind the same view for a day with zeros and no remark. It should assert the number fields are empty, the remark shows the layout default, and tapping the cell and remark does nothing.